The pin entry binding reaches its data-binding base class through unclear short names (a, u1, A1) whose parameter orders and types differ from the base class's descriptive API. The binding should call and override the base class's named methods with the matching signatures, so the overrides actually override and the code compiles and reads consistently with the other bindings in the app.

Today the static block registers the toolbar include (slot 9 under root slot 0) and the maintenance include (slot 10 under slot 8) through INCLUDES.a, with arguments in the order index arrays, layout ids, layout names. The field-change hook is u1(int, int, Object), and the variable setter is A1(HomeViewModel), which casts straight through to PinEntryViewModel. All three need to line up with the base class's descriptive methods: setIncludes takes the layout names first, then the slot indexes, then the layout ids; onFieldChange takes (int, Object, int); setVariable takes (int variableId, Object). I am keeping the local names n, n2 and obj in onFieldChange and only reordering the parameters, so the body's case dispatch stays as it is. Since a wrong argument order for setIncludes would still compile, I will check that each name, slot and layout id stays paired.

FingerprintBinding2, WalletVerifyAgeBinding2 and OnboardingBinding get the same treatment, and the remaining bindings probably do too. The comment inside setVariable still describes a HomeViewModel parameter, so it needs another look. A test should confirm that both included bindings are inflated into their slots, that a change in case 0 marks bit 1 dirty, and that setVariable with a PinEntryViewModel sets the field.